Login types and gender are passed around the IM SDK as bare integers such as 2 for Google, 3 for Facebook and 1 for official accounts. Comments are the only record of what each number means. The values should have readable shared names so callers and switches cannot drift apart.

In ApusLoginActivity, the ILoginCallback implementation checks `type == 2` in onPrePrepare and `type == 3` / `type == 2` in onPreRegister. Only inline comments say that 3 is Facebook and 2 is Google. LoginFragment passes the same literals, and so do UserApi's parseAccount calls, the utype fields of the register requests, and the switches in ApusAccountManager. Nothing but convention keeps all of these in agreement. I want one shared definition in the SDK's Constants class, with UTYPE_GOOGLE, UTYPE_FACEBOOK and UTYPE_OFFICIAL, plus GENDER_* for the sex field.

I'm keeping these as plain int constants rather than an enum because the values go straight into request fields and switch cases, and switch labels need compile-time constants. The numeric values must stay exactly 1, 2 and 3 so the wire format and the stored login type don't change. In this activity I swap the literals, drop the now-redundant comments, and add the Constants import. Every other site that uses the literals has to change at the same time. Behaviour should be identical, so a test only needs to confirm that the Google and Facebook loading messages still appear for the same callback values.